Many screens format durations and dates through TimeFormatUtils, but they use different method names for the same job, and one name is overloaded for both pattern strings and enum values. The call sites should use one consistent set of names and keep their displayed text exactly as it is now.

Right now bindData in ExerciseShareView formats the duration with formatDuration and the date with formatDate, passing the pattern string from EnumDateFormatter.DATE_TIME_STR.getFormatter(). Elsewhere the same kind of call is spelled formatDateWith or formatDateWithFormatter. formatDate is also used with a bare EnumDateFormatter value, so one name covers two kinds of argument. That makes it hard to tell which overload a caller gets. The fix is to give each kind of argument its own name. Every pattern-string call goes to formatDateWithPattern, every enum call goes to formatDateWith, and every duration call goes to DurationToStr, whose capitalised name is unusual. getCurrentSeconds becomes nowSeconds.

I am not touching the arguments. The seconds-to-milliseconds conversion stays getDate()*1000L, so the long overflow guard is unchanged. The kcal, speed and count bindings are unchanged too. All the other callers across the activities, models, adapter and report views change in the same way. I still need to check any remaining callers in files I have not edited. A test should pin a known duration and timestamp to the exact strings they produced before.